The new-building features screen no longer compiles. The contacts bottom sheets and the email-sending screen it opens now take different parameter names and expose the write-us action in a different form, so the calls for developer contacts, the write-us email flow and agent contacts are broken. These callers need to match the current APIs, the same way the card and developer screens already do, without changing what the screen shows or records for analytics.

Right now NewBuildingFeaturesFragment calls DeveloperContactsBottomSheetFragment.newInstance with a developerContact argument and then sets the write-us callback through setWriteUsClickAction. It builds EmailSendingFragment.ScreenInfo with companyName, accountEmail, developerId and complexId, and builds AgentsContactsBottomSheetFragment.ScreenInfo with agentsContactsState. The other callers, NewBuildingCardFragment and DeveloperCardFragment, are being moved to contacts and page on the sheet, an assignable writeUsClickAction property, name/email/contactType/id/advertId/page on ScreenInfo, and state/page on the agents ScreenInfo. This fragment has to use the same names or the build fails.

This is a rename only. I keep every value the same. Navigation still goes through NavHostFragment.findNavController(bottomsheet) inside the also block, the email still falls back through orEmpty(), contactType stays "developer", and the page stays Analytics.Page.ALL_OFFERS. Assigning a lambda to writeUsClickAction keeps the lazy behaviour: the navigate call only runs when the user taps write-us. The companion view model is being updated for the renamed event and item parameters and the new getDefaultScreenState override, so I should check that it compiles together with this fragment. No new behaviour is added, so compiling is the main check. If there is a test, it should assert that the ScreenInfo bundle carries the developer name, email, developer id, new-building id and the ALL_OFFERS page.